The installed-app check in the utility class calls its argument `uri`, but callers pass a package name. That makes the method misleading to read and use. Along with similar misnamed accessors and locals elsewhere, its parameter and docs should say plainly that they expect a package name.

Right now `isAppInstalled(Context, String uri)` passes the argument straight to `PackageManager.getPackageInfo`. That call takes a package name, not a URI, and the one caller I'm touching passes `Utils.PACKAGE_LANDARIA_PLAYER`. The name `uri` suggests callers could pass something like a market or content URI, which would just hit `NameNotFoundException` and return false. I'm renaming the parameter to `packageName` and updating the javadoc `@param` to match. Behaviour stays the same: same call, same `GET_ACTIVITIES` flag, same catch.

This is part of a wider naming cleanup. In `AbsMainActivity`, `getSubtitleNotInstalledText` returns an int resource id, so it becomes `...TextId`. `getButtonOpenTextId` returns a String, so it becomes `getButtonOpenText`. The local `buttonInstallTextId` and `converDpToPixels` get the same kind of fix, and `ThemeMainActivity`'s overrides and its `actionId` local follow suit. Since the parameter rename doesn't change the signature, `isAppInstalled` callers need no edits. No new test is needed beyond checking that everything still compiles.